The parcel wrapper and its base class expose single-letter method names such as p, t, v, r, q, a, i, j, n, g and f, plus a base class named b.u.a. The round-trip test therefore reads as noise, and nobody can tell which call writes a string or opens a field. Give the field framing, the writers and the readers descriptive names so that the wrapper and its test are readable and maintainable. Behaviour must not change.

Today ParcelWrapper extends b.u.a. It opens a field with p(key), which first calls a() to close the previous field. It then stores the key in lengthPosition, records the length-slot offset in positions, and writes a zero placeholder and the id. That field name is misleading, because its own comment says it holds an id and not an offset. a() back-fills the length, and i(id) seeks to a field. The typed accessors and b(), which builds a sub-parcel, are likewise one letter each. The constructor also receives a_4, b and c_4, which are probably method and class caches.

I want the names to say what each member does: setOutputField, closeField, readField, readInt/writeInt, readString/writeString, readByteArray/writeByteArray, readBoolean/writeBoolean, readCharSequence and createSubParcel. The base class becomes VersionedParcel, and lengthPosition becomes currentField. A pure rename is preferable to adding descriptive wrappers over the old names, because wrappers would leave two vocabularies in place. The base class, its other subclasses and any callers need the same renames, probably including the cache fields (readMethods, writeMethods, classes). The doc comments that refer to a() and r() have to follow.

The test should keep the same scenario under the new names. It writes ids 1, 2, 4, 5 and 7 with an int, a non-ASCII string, a byte array, a boolean and a null byte array, then closes the last field. On reading back it checks the values in order. It also checks that the absent ids 3 and 8 report false, that the null array survives through the negative-size marker, and that the final closeField back-fills the last length.